When scrolling the category list quickly, recycled rows sometimes show the wrong logo. An image requested for an earlier position arrives late and overwrites the row's current image, or appears on a row that should show the grayscale placeholder. Each row should only ever show the image for the item it is currently bound to.

In the bind method, a non-empty logo goes through imageLoader.loadImage with a 100x100 ImageSize and MainActivity.imageOptionProduk. The listener then sets the bitmap on the holder captured at bind time. loadImage is not tied to any view, so Universal Image Loader has no link between the request and holder.ivImage. When the holder is recycled and rebound, the earlier request keeps running, and its callback still writes into the same ImageView. An empty logo sets the grayscale drawable directly and does nothing about a request still in flight.

I'll switch to displayImage with an ImageViewAware wrapping holder.ivImage. The loader then tracks which URI belongs to the view and drops stale results. I keep the same options, targetSize and listener, and pass null as the progress listener. I don't want a manual tag check, because the library already does this tracking. In the empty-logo branch I call cancelDisplayTask(holder.ivImage) before setting the placeholder, so a late load can't replace it. The other adapters that use the same pattern get the same fix. A test should rebind a holder from a URL to an empty logo, or to a different URL, and check that only the latest binding's image remains.